The shared base class for Robolectric app tests has no easy way to fill in form screens and submit them, or to pass a finished activity's result back to the activity that started it. New tests for the Mine tab, account and card screens need both. Without these helpers, each test would repeat boilerplate for typing into fields, clicking commit and delivering results.

AppTest already offers helpers such as next, which asserts that an activity was started and builds it with Robolectric. The new account, card and Mine tests mostly type a phone number, password or card number into several TextViews and then click a commit button, and they do this many times per test. A small varargs helper fits those call sites well. It takes alternating ids and texts, sets each text, then clicks the final id. It casts the ids to Integer and the texts to String, so a wrong argument order fails with a ClassCastException. Those tests also rebuild the varargs array from table rows, which a typed builder would make clumsier. The loop must stop before the last element so the trailing id is only clicked, never paired with a text.

The second helper is for screens opened for a result. Here the test should check that the child really finished, then deliver its result code and intent through shadowOf(to).receiveResult. That way the parent's onActivityResult runs the way it would on a device. Asserting isFinishing first makes a test fail loudly rather than pass on a stale result. This needs an assertTrue import.